When an exam whose sections are numbered from 0, as an imported sheet numbers them, is opened for a test or a practice from the exam detail page, the answer sheet shows no page for its first section. Questions that belong to no section can also be treated as if they were in one. Each section should get its own page, in order, right before its questions. Sectionless questions should stay outside any section. Without this, the first section of many imported exams loses its title and description.

When it builds the pages, MTOAnswerSheet reads each question's sectionNo with optInt, which defaults to 0. It starts lastSection at 0 and inserts a section item only when sectionNo differs from lastSection and is not 0. So section 0 never gets its page. A question with no sectionNo also reads as 0, so it looks just like a section-0 question. The code treats 0 as "no section", but imported sheets use 0 for a real section and probably -1 for none.

The fix is to make -1 mean "no section". That means the optInt default becomes -1, lastSection starts at -1, and the test becomes sectionNo >= 0. I am not adding a separate flag for "seen first section", because using -1 as the sentinel keeps the existing comparison shape. For sheets that number sections from 1, this probably changes nothing. A sectionless question before section 0 gets no page, and section 0 then gets its page when its first question arrives. MTOExamStore.section returning null still skips the page as before.

The test should use an exam with a sectionNo -1 question, then two questions in section 0, then two in section 1. It must start both the test (button_start) and the sequential practice (layout_exam_practice_seq). It checks that getPageCount is seven, then steps through with next_button, expecting "Salty", "Section 1: Part one: Pacific", P1, P2, "Section 2: Part two: Atlantic", A1, A2. Reading the current page needs a helper that gets the registered fragment's view from the sheet's pager. That helper belongs in AppTestBase so other tests can share it.